API endpoint addresses are written as literal URL strings inside each activity and fragment. The hosts are not consistent: different screens point at different hosts, some over http and some over https. Changing servers or environments means hunting through many files and risks missing one. The endpoints should be defined in one shared place so every screen uses the same, easily changed base address.

In RegistrationCompletionActivity, the avatar upload builds a MultipartRequest1 with a hardcoded upload URL. The user-name update builds a StringRequest with a hardcoded modifyuser URL. The same pattern repeats across the app (login, register, SMS code, comments, notices), each with its own host string. That is why the hosts have drifted apart. I want one Config class in com.belranix.mentor that exposes a static field per endpoint. Here that means Config.upload and Config.modifyuser. Each call site then references the field instead of a literal.

I prefer named per-endpoint constants over a base-URL constant plus string concatenation at each call site. Call sites stay one token long, and each path lives in one spot. Only the URL argument changes. The listeners, token handling, params and retry policy stay as they are. Config has to exist with every field the other screens will reference, and each field name must match its usage exactly, including case such as GetClassToChilds. RegisterActivity passes Config.getsmscode through String.format. That constant should contain no stray format specifiers, or the format call could throw. A check should confirm that each Config field resolves to the intended endpoint path on the chosen host.